The recommend-videos dialog with left, center and right slots loads each slot's cover image through calls to Glide, but those calls use short, unclear method names (`r` and `w0`) instead of the library's normal loading API. They need to be normal, readable Glide calls so that the three cover images keep loading and the dialog stays in line with the other popups.

Today each of the three slots in RecommendVideosDialog, left, center and right, calls Glide.with(activity) and then `r(configRespBean.image)` and `w0(...)` into leftImage, centerImage or rightImage. It is unclear what those two names map to. Probably they are the load-and-into pair, but they are not the documented RequestManager and RequestBuilder methods. So this code is fragile against the Glide version the project builds with, and it is hard to read. The new shared PopupDialog base already uses `Glide.with(activity).load(config.image).into(image)`, and I want this dialog written the same way.

The fix is to swap in `load(...)` and `into(...)` at each of the three sites and leave everything around them alone, including the flName visibility checks and the click listeners. I am not moving this dialog onto PopupDialog here, because its layout and slot handling differ, so I only fix the image calls. A check should confirm that the file compiles against the project's Glide version and that all three images still load from configRespBean.image.